The SEG-Y trace header view in SegyTraceWidget cannot load trace headers, because it passes the wrong binary-header field where the byte order is expected. Its static string table also fails while the class loads when the encoded data runs out. The widget should load headers with the file's byte order and initialize cleanly.

When loading trace headers, the widget calls headerModel.loadTraces with segy.fileName(), the trace index, segy.binaryHeader().b and bytesPerTrace. The byte-order argument should come from the binary header's byteOrder field. That is the same field TraceFileWriter reads with segy.binaryHeader().byteOrder, so I use it here. The fileName, traceIndex and bytesPerTrace arguments stay as they are.

The static initializer decodes its table by taking encoded.substring(position, position + partLength) in a loop. When the encoded string is shorter than the loop expects, here it is empty, substring throws, and the class fails to initialize. Other classes are getting guards too: some clamp the indices with Math.min, others skip or break. Here the labelled nextPart loop has to end with strings assigned, so I break out early and set strings to the decoded array, the way MainMenu does. I also fill the 67-entry decoded array with empty strings first, so no lookup returns null.

A test should check that the class loads without an exception and that every strings entry is non-null. It should also check that header loading receives the file's byteOrder.